The main activity's click handler and helper methods use local names that say nothing about what they hold. Examples are `intent2`, `intent1`, `s` and a caught exception named `e2` where no `e` exists. The same kind of naming runs through the other activities: generic `file`/`file1` loops, `category2`, `adapter2`, `oc`, `string`. I want these locals renamed so each one says what it is: the search intent, the JSON text, the exception. The goal is code that reads clearly during maintenance. Behaviour, intent extras and user-visible text must stay exactly as they are.

In the activity's click handling, the search branch builds an Intent to LikeSearchActivity and stores it in `intent2`. It does this only when `videoList` is non-null and non-empty, and it passes the list under the "videoList" extra. The browser branch catches ActivityNotFoundException as `e2`, then shows the "Sorry, Not able to open!" toast. `loadCachedFirstPage` loads the cached JSON for the first category into `s`, falls back to the try-again layout when it is null, and otherwise parses it with Gson. `openCategoryScreen` builds `intent1`. None of the numeric suffixes stand for anything, because there is no `intent` or `e` beside them to tell apart. The single letter `s` also hides the fact that the value is raw JSON.

So I rename them to `searchIntent`, `e`, `json` and `intent`. Each one is a local or a catch parameter with a narrow scope. I keep `searchIntent` and don't use plain `intent` there, because the switch holds several branches and a specific name reads better in that mixed handler. Before using `e` and `intent`, I still need to check for clashes in the enclosing scopes. Java rejects a local that shadows another local in the same method. A public field would only get quietly shadowed, and the compiler would not flag it. The extra keys "videoList" and "categoryObject" and the toast text stay unchanged, because other screens probably read those keys.

The same cleanup goes into the sibling activities. The public fields `category2` and `adapter2` are the risky part, since other classes may refer to them. Any such references have to be found and updated. After the change the project should compile, and a quick manual pass should confirm three things. Search still opens only when videos are loaded. The cached first page still loads, or shows the try-again layout. The category screen still gets its category extra.